The activities and fragments in the app cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btn_next)` in `DobActivity`. The IDE and lint now flag these casts as redundant, so they add noise to every view setup block. Please remove the unnecessary casts across the view-binding code and leave behavior unchanged.

In `DobActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast to the declared type: `Button`, `TextView`, `Spinner`, `ProgressBar`. `v_progress` is the exception and already has no cast. The casts are a leftover habit from when `findViewById` returned plain `View`. Assuming the project compiles against an SDK or support library where `findViewById` is generic, which the cast-free `v_progress` line and the lint warnings suggest, the return type is inferred from the assignment target. Each cast is then purely redundant. I drop them and keep the declared types on locals and fields such as `tv_state`, `s_state` and `pb_progress`, so inference stays anchored.

The same pattern appears in `PhotoActivity`, `LoginActivity`, `SignupActivity`, `ForgetPasswordActivity` and several fragments that use `view.findViewById`, so I clean those up in the same pass. There is one edge case. A call with no typed target, such as `findViewById(R.id.ib_back).setOnClickListener(...)`, infers `View`, which is fine there. Any call passed straight into a method expecting a subtype would need the cast or a type witness, so I check for those. Since nothing changes at runtime, a successful build and the lint warnings going away are enough to confirm the change.